The watch face's layout and ambient settings are passed around as bare numbers. 567 and 231 stand for the vertical and horizontal layouts, and 2 and 5 stand for "full" ambient and "time only". Their meaning lives only in scattered comments, and the same literals are repeated across the painters and the preferences helper. This makes the code hard to read and easy to break with a typo. I'd like these modes referred to by meaningful names everywhere they are produced or compared. The preference reads should also drop leftover null handling that no longer applies. Nothing visible on the watch should change.

Today `CustomComplicationsPainter` turns the ambient-mode preference into 2 or 5. The value "full", after trimming and lowercasing, gives 2; anything else gives 5. `drawAmbient` only calls `corePainter.onDraw` when the mode is 2. The time-showing preference becomes 567 for "vertical" and 231 otherwise. The layout switch passes `mode == 231` to `ComplicationUtility.updateComplicationsLocation` to mean horizontal. The same literals appear in `PainterManager`, in `PreferencesManagerCustom.toggleLayout` and `getCurrentMode`, and in `BackgroundPainter`'s `when` over `selectedMode`. The only link between a number and its meaning is a comment at each site, and nothing stops one file from drifting out of step with another.

I want one shared place that names these four codes, ambient full and time-only plus watch vertical and horizontal, and every site should compare against those names. `BackgroundPainter` uses the codes as `when` branch labels over an `Int`, so the names can be `Int` constants rather than, say, an enum. That also keeps `toggleLayout`'s `Int` return type and the `updateMode`/`updateAmbient` signatures as they are, which avoids a wider refactor. The underlying values should probably stay 567/231 and 2/5, in case any other consumer of these ints still needs checking. Once the names exist, the explanatory comments that only decode the numbers can go.

While I'm in these reads, I'll drop the `!!` on the theme id and the `?.` chains on `getValue`. `getCurrentMode` already calls `.lowercase()` directly on `getValue`'s result, so the return type is probably non-null and those operators are just noise. The theme id still goes through `toInt()`, so a non-numeric stored value still throws as before. The nearby comment mentioning null would then be slightly stale, and I should look at it. Behaviour must otherwise be identical. The complications painter trims the ambient value, while `PainterManager` compares with `equals("full", true)` without trimming. I'm not changing either comparison here. `BackgroundPainter`'s local `paint` alias is the same object as `dividerPaint`, so I can use `dividerPaint` directly. The other painters that receive these modes probably need the same substitution.

Tests should pin the mappings. "vertical" in any case should map to the vertical constant, and anything else to horizontal. "full" should map to the ambient full constant and other values to time-only, with a missing preference defaulting by ownership. `toggleLayout` should flip vertical to horizontal and everything else to vertical, returning the code that matches the stored string. `drawAmbient` should draw complications only in full mode.